The binding classes for our screens, LoginActivity's among them, keep each clickable view in a private field with a long numeric name such as view2131297747. Nothing in the name says which button it is. Anyone reading or debugging unbind() or the click wiring has to trace each number back to its findRequiredView call before they know whether it holds the QQ login icon, the register link or the back arrow. The fields should have descriptive names that say which view they hold. Click handling and unbinding must behave exactly as they do now.

In LoginActivity_ViewBinding, six View fields keep the clickable views: view2131297747, view2131297750, view2131297745, view2131297751, view2131297742 and view2131297746. The constructor looks up each view with Utils.findRequiredView. For login_qq_tv and login_wechat_tv it also casts the view to ImageView and stores it on the target. It then saves the view in one of these fields and attaches a DebouncingOnClickListener. unbind() walks the same fields, clears each listener and nulls the field. The comment there explains the reason: each listener captures target and would otherwise keep the activity reachable.

The problem is readability. The numeric names are unclear. In the unbind block, a reader cannot tell which click target is being released without scrolling back up to the matching assignment. The same pattern appears in MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity, TeacherListAct and probably more binding classes, so I'll use one naming scheme everywhere.

The scheme is this. Where a view is also bound to a field on the target, the stored reference is named after that field plus "View": mLoginQQTv becomes mLoginQQTvView, and back becomes backView. Where the view is bound only for its click method, the name comes from the resource id in camel case plus "View": login_forget_pwd_tv becomes loginForgetPwdTvView, login_register_tv becomes loginRegisterTvView, login_tv becomes loginTvView, and login_title_back becomes loginTitleBackView. The "View" suffix keeps these private fields apart from the target's own fields, such as target.mLoginQQTv, and from the local variable named view in the constructor.

One option the code seems to offer is to drop the stored fields for the two views that already live on the target and detach their listeners through target.mLoginQQTv and target.mLoginWechatTv. That would not work: unbind() sets those target fields to null, and the other four views have no target field at all. The private references have to stay. So this is a pure rename. The lookups, casts, listener bodies, the order of detaching in unbind(), and the "Bindings already cleared." guard seen in the other classes all stay as they are.

For edge cases, the only risk is a missed reference. Each field is written once in the constructor, then read once and written once in unbind(). A leftover numeric name would fail to compile, because the old declaration is gone. A wrong pairing is the real danger: for example, assigning the wechat view to mLoginQQTvView. I'll check each rename next to its R.id. Reusing the name backView in ExamPhotoActivity and TeacherListAct is fine, because the fields are private to separate classes. The remaining binding classes that still use numeric names need the same treatment; I still need to look at those.

A test should pin down behaviour, not names. After the binding is built, clicking each of the six login views should reach onViewClicked. After unbind(), each of those views should have no click listener, the bound target fields should be null, and a second unbind() should throw IllegalStateException. Running this check for the login screen and one single-button screen such as MyCourseAct would show the rename kept the wiring intact.